Several UI tests repeat the same three steps to search the main screen: click "Search", push text into the TextField's onValueChange callback, then wait for idle. This duplication is fragile. I want one shared way to run a search so the tests stay short and consistent.

Right now SoundActionsTest, FavoritesTest and MainScreenTest's aButtonSoundFoundBySearchPlays each do the search by hand. They click "Search" through MainScreenTest.click. Then they find the TextField node with byKind on the ComposeView root, take its "onValueChange" extra and invoke it via Functions.invoke1 with "jump". Last, they call idle(). Because of that, the two outside tests import androidx.compose.runtime.internal.Functions only for this step. Any change to how search is driven would have to be made in three places.

I'll add a package-level static helper to MainScreenTest, next to click and byKind, that takes the view and a search term. Those helpers already live there, and the other tests already call MainScreenTest statics. I'm not adding a base class because a plain static helper is enough. Each call site then becomes a single call, and the Functions import goes away from the test classes that no longer use it. The term stays a parameter, not hard-coded "jump", so other searches are possible later. Behaviour must stay the same, ending with idle() before the next long-click or click. The existing tests that find "Jump" after searching are the check.